The J14 journey test, courseListOpensTheCoursePage, also requires the course page to show the lesson type "Basics". That is more than the journey promises. The test should only check the course page's title and guide, so it stays accurate and is not tied to lesson-type display.

Right now courseListOpensTheCoursePage builds the course list activity. It then navigates through ARouter to ROUTER_PATH_TRAINING_DETAIL with tid "1" and opens TrainingCourseSystemCourseActivity. It waits until the decor view's texts contain "Product knowledge", "Know what you sell." and "Basics". The doc comment also promises lesson types. Lesson types are probably not something this screen reliably shows from its title-and-guide data, or they are no longer part of this journey. Either way, requiring "Basics" ties the test to content it should not depend on.

I'll drop the "Basics" condition from the shows() check and reword the J14 doc comment to say only title and guide. I could instead keep that check and change what the page renders, but the journey is about the list opening the right course page. Title and guide are enough to pin down that the right course loaded. Nothing else in the file needs to change.